The input-method guide dialog's binding class uses generic field names (firstImage, secondImage, guideText). These names don't say which view is the picture, which is the close button, or which is the "to input" text. Calling code and the Impl's comments are hard to read and easy to mix up. Rename them after their layout ids so each view's role is obvious.

Right now DiaInputMethodGuideBinding exposes firstImage, secondImage and guideText. The constructor takes them by position: first image, second image, then text. DiaInputMethodGuideBindingImpl's comment says slot 2 (id 2131232348) goes to guideText and slot 3 to secondImage. Nothing in those names says that slot 2 is tv_to_input and slot 3 is iv_close. A reader has to guess which image is the close button. The clipboard dialog binding has the same problem, and I'm fixing it the same way in parallel.

I'll name the fields after the layout ids: ivBg, ivClose and tvToInput. The constructor parameter order stays exactly as it is (ImageView, ImageView, TextView), because the Impl passes the views by position. Reordering would swap views silently. I'll update the class doc and the Impl's slot comment to match. Any callers that read firstImage, secondImage or guideText probably need renaming too; those still need a look. A test should inflate the dialog and check that ivClose is the close button and tvToInput is the text view.